Network checks across the app go through the CommonUtil singleton with isAnyNetworkConnected, and each caller first fetches an instance just to ask whether a connection exists. The Weibo menu listener should use the same static network-availability check that the rest of the app is moving to. This keeps offline handling consistent from one screen to the next.

Right now WeiboMenuListener.onItemSelected grabs CommonUtil.getInstance() into a local cu and calls cu.isAnyNetworkConnected(activity). When that returns false, it shows "请检查网络" on activity.getParent() and returns. Otherwise it goes on to handle the clicked item, starting with index 0. The local exists only for that one call. The other share and refresh listeners, the fragments and NetCheckReceiver all make the same check, so I'm moving all of them to NetworkUtils.isNetworkAvailable together rather than leaving this class as a holdout on CommonUtil.

Here I swap the import, drop the local, and call NetworkUtils.isNetworkAvailable(activity) directly. The toast target, the message and the early return stay exactly as they are. The new check probably treats a connected network the same way the old one did, but I still need to confirm that against NetworkUtils. A test should pin two things down. With no network, the toast goes to the parent activity and no item runs. With a network, item 0 still runs.